The streaming helper in IssuePostMailLogServiceImpl that reads a mail log body leaks its PreparedStatement. Its close() releases the result set and the connection but never the statement. Statements then pile up until the connection is really closed, which matters with pooled connections. Closing should release every JDBC resource, and one failure should not stop the rest from being released.

Right now the helper opens a connection, prepares SELECT_SQL into a local PreparedStatement, binds the id and keeps only the connection and the ResultSet in fields. close() then calls ResultSetUtil.close on the result set and ConnectionUtil.close on the connection. The statement goes out of scope and is never closed. With a pooled DataSource, closing the connection probably just returns it to the pool, so the statement can stay open. I'll move the statement into a field next to connection and resultSet so close() can reach it.

I am not using try-with-resources, because the stream has to outlive the method that opens it. That is the same reason the other resources live in fields. close() goes in order: result set, then statement, then connection. Each step sits in nested finally blocks so a failure in one still runs the next. SQLException from statement.close() is logged, not rethrown, and a null statement is skipped in case prepareStatement threw first. A test should mock the three JDBC objects and check that all three get closed, including when closing the result set or the statement throws.